Rules with a "dial" or "dialcustomer" action currently do nothing when they fire. A "dial" rule should open the phone dialler with the number configured on the rule. A "dialcustomer" rule should open it with the customer's number for the job the geofence belongs to, or the current job if there is none, using the first available of home, work and mobile. The number should reach the dialler in the same form the job screen's Call option uses. Geofence rules also pick up the wrong job and rule IDs, and reloading them stacks up duplicates.

In the action dispatcher, the branch for `dial` and `dialcustomer` is empty, so a matched rule does nothing. I also see problems in how the job geofence rules are built. Each `RuleContextObject` reads its `jobID` from a `geoID` column and its `ruleID` from `oID`. The rules table is keyed by `jobID` and `oid`, so the context carries the wrong job, or none. Since `dialcustomer` depends on `context.jobID`, I have to fix that read first or the new action would dial the wrong customer.

The reload of `JobGeofenceTable` appends to `jobGeofences` and `jobTypeGeofences` without emptying them. Every rebuild therefore adds another copy of each fence. Clearing both lists inside the `synchronized(jobGeofences)` block, just before refilling them, keeps the rebuild atomic for readers that lock the same list. I am also moving `geoState.close()` so it runs after the job geofence pass rather than before it. Closing it only once all the geofence reading has finished seems the safer order, though I still need to confirm whether anything in that second pass actually relies on it.

For the dial action, `dial` takes the number from the rule's `additionalData`. For `dialcustomer`, I build a `Job` from `context.jobID` when a context exists and fall back to `currentJob` otherwise. I then take the first non-empty number from the contact's home, work and mobile numbers. I check each for both null and the empty string, because blank fields, such as an empty `HomeNumber` element, probably come through as "". If there is no contact or no number, nothing launches. I could have reused the CallCustomer screen, but that asks the user to pick a number. A rule firing from a geofence should go straight to the dialler, so I only match CallCustomer's handover.

To match that handover, I use `ACTION_DIAL` with `Uri.fromParts("tel", number, null)`, so spaces are encoded the way the Call screen's intent shows them, as in `tel:021%20555%200101`. I use dial rather than call so the user still confirms. Because this can run from the rule engine rather than a foreground screen, I add `FLAG_ACTIVITY_NEW_TASK` before starting it through `mActivity`.

Tests should cover several cases. A `dialcustomer` rule on a geofenced job should start an `ACTION_DIAL` intent with the first non-empty number, properly encoded. A `dial` rule should use the rule's own number. A contact with no numbers should start nothing. The loaded rules should carry the job's ID and the rule's `oid`, and reloading the geofences twice should leave the same count as loading them once.